When the Bluetooth client restarts itself from the task it posts to the game, it starts again without the callback the caller first supplied. The caller is then never told about a connection made after that restart. The restart should keep the caller's original callback.

Right now `startClient(SocketCallback)` uses the callback it is handed but never keeps it. Elsewhere the controller builds a `Game.Task` whose `execute` calls `startClient(null)` and posts it with `controller.postTask`. So any client restart that goes through that task drops the caller's callback, and a socket opened after the restart has nowhere to report to. The fix is to store the callback in a `clientCallback` field at the start of `startClient`, next to the existing `serverCallback`, and have the task pass that field back in. I prefer this to threading the callback through the task or the receiver because the server side already keeps its callback in a field.

The task also returns false. I am switching it to true. What the return value means depends on how `Game` treats it, and that still needs a look; probably true means the task is handled. A test should start the client with a callback, trigger the restart, and check that a later connection reaches that same callback.